The application class holds shared state under field names that do not match how the rest of the app uses them. Examples: rebootEnabled is really the "Magisk is present" flag, logPath holds the camera ROM code, retryCount marks a running build, and deviceModel is the Magisk mirror prefix for remounting /system. Misleading names have already produced comments that describe the wrong behaviour. I want every field, and the setter, named after what it actually holds, with behaviour unchanged.

CameraModS8 keeps a flat set of Boolean, int and String fields that other classes read and write directly. Their names tell the wrong story. ModRunner sets retryCount to 1 at build_start and back to 0 on "Complete", a read error, or an environment restart, so it is really a build-in-progress flag. RomStatusMonitor prefixes deviceModel to "/system" in its remount command, so it is a Magisk mirror path. rebootEnabled is combined with magiskEnabled to decide whether to build a Magisk module. The tests check logPath against firmware codes like "AQJ1" and selectedIndex against a camera version number. selectedMode feeds the OBB file name, and wifiState is a views-loaded guard in the connectivity receiver. I'm renaming them to hasMagisk, magiskMirror, buildRunning, cameraRom, minCameraVersion, obbVersion, viewsLoaded and so on. setRebootPending becomes setUiInitialized.

This is a pure rename. I'm keeping the types, initial values and grouped declarations, including obbVersion defaulting to 0 while minCameraVersion starts at -1, and cameraUpdateState at 5. I'm not tightening visibility or adding accessors, because callers use direct field access and the tests assign fields. Every reader, writer and comment that mentions the old names has to change in the same pass, including the activity listeners, ModRunner, RomStatusMonitor and both test classes. The tests should pass unchanged apart from the names: cameraRom and modulePath still resolve per firmware, and obbVersion still selects the OBB file. Other callers of these fields probably exist and still need a search.